The preview singletons for the staff PIN dialog no longer compile. They still pass `validating`, `errorText`, `onValidate` and `onClearError` to `StaffPinDialogView`, which now takes different parameters. Both previews, the idle one and the one with an error, need to build and render again.

`ComposableSingletonsStaffPinDialog` holds two preview lambdas that call `StaffPinDialogView` with an entered-digit count (2 or 0), then `validating`, `errorText`, `onValidate`, `onCancel` and `onClearError`. The view now works keypad-style. It reads `isValidating` to disable the `NumericKeypad`, forwards `onDigit` and `onBackspace` to it, and uses `onCancel` for the red "✕" key. So the old named arguments no longer match its signature. The fix is to rename the arguments rather than add compatibility overloads to the view, because these previews are its only callers here.

In each lambda I map `validating` to `isValidating` and `errorText` to `errorMessage`. I keep `null` for one preview and "Invalid PIN code" for the other. `onValidate` has no direct counterpart. Its slot becomes a no-op `onDigit`, and `onClearError` becomes a no-op `onBackspace`. The positional first argument and `onCancel` stay as they are. Whether the view still exposes any validate or clear-error callback needs a look, because the previews can't supply it otherwise. The check here is that both previews compile and render.